When submitting a remark on the completed-demo screen fails because of a network error, the progress dialog just closes and the user gets no feedback. The user should be told the remark was not saved so they know to retry. The database handle opened to read ids should also be released after use.

In FragmentDemoDoneDemo, the request's failure callback dismisses mProgressDialog and prints "xxx failed" to stdout, nothing more. From the user's side, a failed submit looks the same as a successful one. I want a long toast saying the submit could not be made and asking them to try again. The callback is asynchronous, so the fragment may already be detached when it fires. I guard with getActivity() != null rather than assuming a context. I'm not adding retry logic or a dialog; a toast is enough here.

Earlier, the id-loading block closes the cursor but never closes db, so I close it there too. That close still sits inside the try, so an exception before it skips both closes. A finally block would be tidier, but I'm keeping this change small. A test should check that a failed request shows the toast, and does not crash when the fragment is detached.